In the method-call handler, the local variables that hold call arguments have getter-style names such as getUrl and getImage, which read like functions and blur what they hold. Each should be named after the argument it carries, so the handler reads clearly, with no change in behaviour.

Inside onMethodCall, each share branch reads an argument with call.argument and keeps it in a local before passing it to facebookUtil. The locals are named getUrl and getImage. Those names look like accessors rather than values. getImage also hides the fact that it holds a base64-encoded string, not an image object. I'm going to name each local after the key it reads from: url for the "url" argument in shareToMessenger and shareToFacebook, and base64Image for "base64Image" in shareToFacebookImage. Matching the key keeps the Dart-side contract visible right where the value is used.

This is purely local. The types stay String?, the argument keys are the same, the null-safe calls through facebookUtil are the same, and the "init" and else branches keep their current handling. Nothing outside these branches refers to the locals, so nothing else needs to change. No new test is needed, but existing tests of these method-channel calls should still pass.